The device-to-account conversion request keeps its own copies of the username and password fields and the common request fields, duplicating the game user login request. It should share that handling so both requests send credentials the same way and cannot drift.

Right now DeviceConvertRequest extends UserCenterRequestBase and holds its own username and password with setters. Its fillRequestData writes channel_code, game_appkey and region_code by hand, then uid, device_id, username and password. Its getToSignString concatenates the fixed prefix with uid, deviceId and username. All of this except uid and device_id is probably what GameUserLoginRequest already does. So I'll extend that class, drop the local fields and setters, call super.fillRequestData first, then add uid and device_id. The signature will read the name through getUsername().

What needs a look is whether the parent's fillRequestData writes exactly the same keys and nothing extra. If it adds fields, or hashes or transforms the password, the server payload changes. The class comment says the password is an MD5, so I need to confirm where that hashing happens. Callers using setUsername and setPassword should keep working only if the parent exposes those same setters. A test should pin the JSON keys and values, and check that the sign string still equals the prefix plus uid, deviceId and username.